The deposit test helper's login quietly falls back to logging in through the app's user use case whenever the login screen doesn't reach the tabs screen. Tests therefore never notice when real login fails. The helper should log in through the actual login screen only, and fail loudly if that doesn't land on the tabs screen. It should also give the tabs screen back, so tests can navigate from it the way a user would.

Right now `DepositScreens.logIn` calls `AppDriver.logIn(login, "Secret123")` and returns early if the resulting activity is `BottomNavigationActivity`. Otherwise it builds an `IntermediateDepositActivity` just to reach its Kodein injector. It pulls a `UserUseCase` out of that injector and logs in directly with a `LoginCommand`. That backdoor hides regressions in the login flow, which is the thing these tests should catch. It also drags in app internals (`UserUseCase`, `LoginCommand`, the Kodein type token). Now that the login screen should reach the tabs, I want the helper to assert that instead of working around it. I'll compare the simple class name and map null to null, so a failed login shows up as a clear assertion message rather than an NPE. Then I'll return the tabs activity.

Because the method now returns the tabs activity, callers like `CommonDepositTest` can keep it. They can click the dashboard tile "Envoyer un document" and follow into `IntermediateDepositActivity`, instead of launching screens from a bare intent. The tests then pin down both that login really lands on the tabs and that the dashboard navigation works. I still need to drop the now-unused imports and check the other callers.